HashTable2 and PdfObject are currently imported from different packages in different files. This file's imports of them disagree with the packages the rest of the codebase uses. The font encoding code should refer to the same HashTable2 and PdfObject types as the other modules, so objects and tables passed between them are one type.

Right now this font encoding file imports HashTable2 from app.forms.core.system.CharsetErrors.CacheStorage and PdfObject from app.forms.core.model. Other files carry their own variants of the same class names. Across those files, HashTable2 is settling on app.forms.runtime.lang.core.CacheStorage and PdfObject on the BelmeVia...nodes package, where PdfDictionary, Name and the other node classes already come from. If this file keeps its old imports, its PdfObject or HashTable2 probably will not be assignable to the ones its callers use. So I point both imports at the shared packages rather than keep local copies or add adapters.

The other imports stay unchanged. Elsewhere the consolidated HashTable2 uses remove instead of removeKey, so any removeKey call in this file still needs checking. I also need to confirm that the PdfObject members this code calls exist on the nodes version. A compile of this file, plus a test that runs an encoding lookup over real font dictionaries, should pin this down.